The element class behind the post-interaction page bean's data list has a name that is unclear and says nothing about what it holds. Other message beans have the same problem. Give it a descriptive name so the page bean, adapters and holders are readable and easier to maintain.

UBEPostInteractionPageBean holds thisPage, hasNext and a List of UBEAnthophagousLakStylopizeBean from the bean.message package. getData and setData expose that list directly. setData keeps the caller's reference without copying it, and data stays null until it is set. The element name is unclear, and readers have to open the class to learn that it describes a post interaction. I am renaming that class to UBEPostInteractionBean. This is a pure rename: fields, Serializable, and the getter and setter behaviour all stay as they are. The page bean changes only its import, its field type and its accessor signatures.

I could have left the element name alone and only documented the page bean. But the type name shows up in every consumer, so renaming the class is the real fix. Every reference has to move with it. UBEAciniformFlubHolder.shoTagsListAdapter2Holder takes the list type, and other adapters, activities or API interfaces probably do too, so they still need a look. I am renaming the sibling beans in the same pass. If JSON parsing maps by field name, renaming the class should not matter. Java-serialized instances could break, though, so that needs checking. A compile plus a parse test of a sample page response would pin this down.